The Realm proxy classes keep their column-info holders in nested classes named only `a`. Every caller that copies a linked `BLProperty` has to cast to `BLPropertyRealmProxy.a`, and the same holds for `Vendor` and `BLProviderPropertyLink`. That name says nothing about the class. These holders should carry descriptive names so the proxy code reads clearly and is easier to maintain.

Right now `BLPropertyRealmProxy` declares a nested `static final class a extends ColumnInfo`. It holds the nine BLProperty column keys, and `createColumnInfo`, `copyOrUpdate` and the private `columnInfo` field are all typed with it. In this file, both the copy path that sets the nested property and the update path that adds it through the object builder cast `realm.getSchema().getColumnInfo(BLProperty.class)` to `BLPropertyRealmProxy.a` before calling `copyOrUpdate`. I'm renaming the holder to `BLPropertyColumnInfo`, following the `<Model>ColumnInfo` pattern, and doing the same for the Vendor and BLProviderPropertyLink holders. Once that is done, any cast to the old name stops compiling. So these two casts have to change to `BLPropertyRealmProxy.BLPropertyColumnInfo`, and so does every other cross-proxy reference, such as those in the service-form link proxy and the provider link proxy.

I'm doing a straight rename, with no wrapper or alias. The holder is used only through these static signatures and casts, and a partial rename would leave the code mixed. Nothing changes at runtime: the same object comes back from the schema and the same `copyOrUpdate` arguments are passed. I still need to search the project for any leftover `.a` casts. The tests that matter are a clean compile and the existing round-trip of an `OfferPropertyLink` with a linked `BLProperty`, run through both copy and update.